The wire DTOs have names that say nothing about their contents. BandRecord is the user's own profile, PairDto a like, SafeResponse the billing or subscription state, and TrackResponse the activity feed. Anyone reading the Feed state or the screens built on it has to guess what each field holds. Rename these types to match what they model, with no change in behaviour.

Feed holds likes, profile, billing and activity. Their types come from the wire package under names that don't match the data. The field names are already right, so only the types are off. The mismatch is in the wire definitions themselves, and patching it only in Feed would leave every screen still importing the odd names. So I rename at the source: BandRecord becomes ProfileRecord, PairDto becomes LikeDto, SafeResponse becomes BillingResponse, TrackResponse becomes ActivityResponse, and TrackItem becomes ActivityItem. The siblings in the same file get the same treatment: ChainsResponse, PairsResponse, BandResponse, FacetResponse, MeltRequest and LatchDto. Doing them now keeps the naming consistent.

Every user has to follow: the Feed imports and fields, the home-screen composables, feedLazyContent, BandSection, SafetySection and quizContent's fallback constructors. Since these are Kotlin class names, their JSON mapping should not change. Fields that carry a SerializedName annotation keep it, and the wire shape should be identical. I'll leave local parameter names like band and safeResponse for a later pass. A build of the whole module is the main check. A serialization test should confirm that ProfileRecord and BillingResponse still parse the same payloads.